The RMI skeleton classes have redundant casts that the compiler and IDE flag as noise. One example is casting the result of cloning the operations array back to its own type. Another is casting an Object read from a stream to Object. Clean these up so the skeletons read clearly without changing what they do.

In this skeleton, getOperations returns a copy of the operations array, and it casts the result of clone() back to java.rmi.server.Operation[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. In dispatch, the argument read by in2.readObject() is cast to java.lang.Object and assigned to $param_Object_1. readObject already returns Object, so that cast is also a no-op. Dropping both casts leaves the bytecode's behaviour the same. The defensive copy in getOperations stays, and so does its comment. The unmarshalling still sits inside the try that wraps failures in UnmarshalException.

The sibling skeleton gets the same treatment. It has a doubled array cast and a cast of remote through Object, which drops to a direct cast to the impl type. That second edit must not move the cast inside the try, because the comment relies on it sitting outside. That file also switches to comparing clientHash against interfaceHash instead of repeating the literal. I only need to confirm this skeleton has no equivalent spots left. A test should check that getOperations still returns a distinct array with the same elements, and that a Object parameter round-trips through dispatch.